In DialogSynOfflineData's companion object, the private backing field `HasCompleted` differs from the public `hasCompleted` property only by its first letter's case. That is confusing to read and easy to mix up. The backing field should get a clearly distinct, conventionally cased name, with no change in behaviour.

The companion object holds a private `var HasCompleted`, shared by every instance, and a public `hasCompleted` property whose getter and setter just forward to it. `show()` writes through `hasCompleted`, and `onCreate` reads the field directly to set `binding.completeSyn`. The upper-case start breaks Kotlin naming for properties. Two names that differ only by case invite someone to type the wrong one, and reviewers can easily misread which one is used.

I'll rename the private field to `completed` and update its three uses: the getter, the setter and the assignment in `onCreate`. The field stays private, so nothing outside the class can refer to it, and the public `hasCompleted` API doesn't change. An alternative is to drop the field and give `hasCompleted` its own backing field. But that changes the property's shape more than needed, so a plain rename is the smallest step. Behaviour should be identical: a test that calls `show(context, true)` should still get `completeSyn` true after `onCreate`.